After the server kicks the player and they enter the world again, the game menu has to offer the exit entry again. Choosing it should lead through its confirmation to the usual follow-up screen. Without this, a player who has been kicked once cannot leave cleanly from the menu for the rest of the session.

The kick flow itself works. A -9 push with "kicked" shows a message, and confirming it with -5 lands on menu 186 with GameCanvas.gameState at 1. What goes wrong is the next entry. My guess is that the kick, or the exit handling around it, leaves behind some state that is never cleared when World.enter runs again. As a result, the game menu opened with -7 no longer lists the exit entry, or the entry no longer leads on. I still need to find which field that is. The fix should reset it on a fresh entry rather than special-casing the menu, so every path back into the world behaves the same.

The test should cover the whole sequence: kick, acknowledge, enter again, open the menu with -7, and choose the exit entry. It should then see menu 12, press 50, and reach menu 209. The existing portal-request test should also press -7 at the end and expect menu 186 again. That confirms the menu still opens after the exit has already been used once.